Parent-type extraction for Kotlin and Scala class signatures gets inheritance wrong. A Scala declaration like "class Foo extends Bar with Baz" yields no parents, because Scala uses `extends`/`with` rather than a colon. In Kotlin, the parent list also swallows a trailing `{` or a `where` clause. Both languages should report only the actual parent types, so the inheritance data stays accurate.

Today the "kotlin" and "scala" branch repeatedly strips parenthesised groups with PAREN_GROUP_REGEX, then takes everything after the first colon via COLON_PARENTS_REGEX, which is just `:\s*(.+)`, and hands that to parseCommaSeparatedTypes. Two problems follow. The greedy `.+` runs to the end of the signature, so an opening brace or a Kotlin `where T : X` constraint ends up in the parent list. And Scala headers rarely have a colon in the parent position. Once the parameter lists are gone, `class Foo extends Bar with Baz` has no colon at all and the branch returns nothing. Worse, a colon elsewhere, such as in a type parameter bound, could be picked up as if it started the parents.

I'll keep the shared branch but choose the regex by language. Scala matches from `extends` lazily up to a `{` or the end. Kotlin's colon pattern becomes lazy too and stops at `{`, a `where` keyword, or the end. Then ` with ` is swapped for a comma, so the existing comma parser handles Scala trait mixins without a separate code path. The with-substitution runs for Kotlin too, but a Kotlin parent list would not normally contain ` with `. All parents stay tagged "extends" as before. Tests should pin down Scala extends/with with and without a body, a Scala case class with parameters, and Kotlin with a brace and with a where clause.